The tag screen's presenter methods have names that say something other than what they do. Tapping retry calls a "reload", and reaching the end of the list calls a "clear selection" that actually fetches the next page of books. Rename every presenter method to match its real behaviour, with no change in behaviour, so the screen code is readable and safe to change.

In this adapter, the tap-to-retry row calls `presenter.reload()`. In the presenter, that shows the tag-groups loading state and then calls `dismiss()`, which fetches the next page of genre tags. The end-of-list scroll handler calls `presenter.clearSelection()`. That call runs only when the adapter exists, the last visible position is `getItemCount() - 1`, and tap-to-retry is not showing, and it fetches the next page of books. The names in the interface are misleading in the same way. `isLoading` and `isEditMode` are page-remaining checks. `hasSelection` returns true when the selection is empty. `exitEditMode` clears the tag groups.

I am renaming the methods on the interface itself rather than adding comments at each call site, because the wrong names spread to every caller. The two calls here become `retryTagGroups()` and `loadMoreBooks()`. The implementing presenter, `TagFragment`, `AllShouldTagBookActivity` and `TagListScrollListener` need the same renames, and any other implementers or callers probably do too. Behaviour must stay identical. A test should pin down that tapping retry still shows tag-group loading and requests genre tags. It should also check that scrolling to the last item requests a book page, and that this request is skipped when no pages remain or one is already in flight.